The app-lock password screen's fragment injection still hands in a KeyStoreManager, but the password screen now expects its lock-settings dependency as the app-lock password encryption. The fragment should be injected with that single app-wide encryption instance so the password screen works against it.

In the generated injection path of SwitchedHiltFragment, the fragment's fields are filled from the singleton AppComponentImpl: sharedPrefsStorage, appLockHelper, and a keyStoreManager field cast to KeyStoreManager from keyStoreManagerProvider. The password fragment now imports crypto.Encryption under the alias LockSettingsProvider, replacing eq.LockSettingsProvider. So the injector has to populate a lockSettingsProvider field typed as Encryption. The component is getting a new encryptionProvider, a DoubleCheck-wrapped provider of crypto.Encryption, so the password screen and the security view model share one instance.

I'll swap the import to crypto.Encryption and assign fragment.lockSettingsProvider from singletonComponent.encryptionProvider.get(), cast to Encryption. The sharedPrefsStorage and appLockHelper assignments stay as they are. I still need to check whether anything else reads keyStoreManager on this fragment or uses keyStoreManagerProvider, and that the field name matches the fragment's declaration. A test should confirm that the injected lockSettingsProvider is the same instance the view model receives.